The fragment action classes still type the fragments' DELEGATED_PROPERTIES arrays as a project-local reflection.PropertyRef, while the delegated-property metadata is meant to use Kotlin's standard KProperty. Code that reads DELEGATED_PROPERTIES in these actions (NFC scan offer, PIN, security question and similar screens) should refer to it by the Kotlin type everywhere, with no change in behaviour.

Right now NfcScanOfferAction picks its behaviour by kind. Kind 0 builds an NfcAdapterProvider from requireActivity, kind 1 returns the view lifecycle owner, kind 2 wraps the fragment in a FragmentCallback with 22, and anything else builds an NfcScanController. Each branch first assigns NfcScanOfferFragment.DELEGATED_PROPERTIES to a local of type PropertyRef[]. Those locals are never read, but they still tie the class to the reflection.PropertyRef import. If DELEGATED_PROPERTIES becomes a KProperty[] on the fragments, these assignments stop compiling. Since a KProperty[] is not a PropertyRef[], the fix is to type the locals to match the field.

I could delete the unused locals, but the same pattern runs through many action classes (QuestionEventAction, CallbackInvoker, ValvaZaClickListener, SetupQuestionAction, PinButtonsHandler and probably more). Retyping them keeps the edit mechanical and consistent. So I swap the import for kotlin.reflect.KProperty and change the four local types, and leave the branch logic alone. The fragments' field declarations and any remaining PropertyRef users still need a look. No test can observe the local's type, so the useful checks are that the project compiles and that each kind still returns the same object as before.